The login activity no longer lines up with the code it depends on. It reads its event streams from the login view model under names that no longer match what the view model exposes. It reports page errors through the playback settings object instead of the analytics tracker. It reads the current page id through an old property-style accessor from the deeplink helpers. The activity needs to build against the current view model and deeplink helpers, and page errors and page-left events must still carry the current page id, status code and label to analytics.

Right now the activity collects five flows from the view model: finishEvents, notificationOSDEvents, appMessageEvents, removeDeviceEvents and retryEvents. Each is collected in a lazily started job that withResumed kicks off once. When an app message arrives, the activity calls playbackSettings.eventPageError with currentPageId, the status code and the label. When a remove-device event arrives, it calls memberHandler.eventPageLeft(currentPageId) and then swaps in RemoveDeviceFragment. The view model's properties are now finishEvent, notificationOSD, appMessageEvent, removeDeviceEvent and retryEvent. Page-error reporting belongs on amplitudeTracker. The page id comes from the Context extension function getCurrentPageId in app.deeplink, not from a currentPageId property.

The fix is mostly a rename. I keep the lazy-start and withResumed structure exactly as it is, because the comment there explains why nothing may read the flows before the activity is resumed. For the page id I call getCurrentPageId() with no arguments. It sits inside launch and collect lambdas, so the implicit receivers are the CoroutineScope and then the activity. The extension is declared on Context, so the call should resolve against the activity, which is what currentPageId effectively used.

The deeplink file is also getting a plain function that takes the context as a parameter. Importing app.deeplink.getCurrentPageId brings in both overloads under one name. With an empty argument list only the extension fits, so I don't need the parameter form here. I still need to search for any remaining uses of currentPageId, and of the old view-model names, in other screens. I'd also confirm that amplitudeTracker is actually reachable from the view model and that its eventPageError takes the page id, status code and label in that order.

A test should pin down two things. First, an app-message event reaches amplitudeTracker.eventPageError with the activity's current page id, status code and label, and nothing goes to playback settings. Second, a remove-device event calls eventPageLeft with the current page id before replacing the fragment. It is also worth checking that events emitted before the activity is resumed are still not collected early.